Call sites that load localized text through StringLoader are inconsistent. Depending on the screen, they use load, loadString, loadAnnotatedString or getAnnotatedString, even though they all fetch the same kind of resource for Compose text, alerts and accessibility descriptions. This makes the code harder to read and keeps several overlapping entry points alive. All screens, including the TorlaDex configuration header and its sync-error alerts, should read strings through one consistent StringLoader accessor. What the user sees and what screen readers hear must not change.

In this header composable, the title, the message and every ProductsSyncResult alert (CredentialsError, ProductStatusError, SyncError, UpdateError) get their text from StringLoader.load. Other screens reach the same loader through loadString, loadAnnotatedString or getAnnotatedString. The problem is not a wrong value. It is that too many names exist for one job, so readers cannot tell whether the names differ in meaning. I am moving every caller to StringLoader.getString, including the other views in the module (PersonalAreaLanguageComposeView, AccountsView, Alerts24AmountView, AvailableBalance, SelectedAccountView and GlobalHistoryMainViewComposables).

I am renaming the calls rather than adding more variants or wrapping the old ones. A wrapper would keep the confusion in place. Here the results go straight into Text and into TorlaDexAlertData, the same as before, so nothing around them changes. The edge case I have to watch is the return type. Some callers elsewhere chain toString(), toAnnotatedString(), toTagText() or .text onto the result, which probably means the old methods returned different wrapper types. getString has to return something that supports all of those, or those call sites will fail to compile or start producing different text. I need to check that before removing the old methods, and I need to check the files I have not opened yet as well.

A test should confirm that each ProductsSyncResult variant still produces the same title, description and icon key, and that null is still returned for the variant that hides the alert. It should also confirm that the header title keeps its heading semantics and its resolved text.